The editor view model's sheet id can be assigned directly from outside. SongSheetActivity in each flavor branch and MyRingBillFragment before rename and delete all assign it as a field. Nothing governs when it changes, so nothing shows which sheet a rename or delete request targets. Setting the id should happen through one explicit operation on the view model that every caller uses the same way. The rename and delete flows must keep targeting the right sheet in every flavor. Callers that open the song sheet and local bill screens need to follow the updated entry points too.

Today SongSheetActivity assigns editorViewModel.sheetId = id in many flavor branches. These are the main flavor branch that shows the right title-bar action and the L, I, upper B, P/upper G/Q, K, upper H and upper E/J branches. A comment says updateSheetName and deleteSheet need the id first. MyRingBillFragment does the same on its shared getEditorViewModel, setting it to bean.id just before each rename or delete. Any caller can overwrite the id, and nothing marks the moment it changes.

I want the view model to own the write. Callers go through a single setter call, setSheetId. The view model can then keep the backing value private or at least read-only, and it has one place to validate or react to the change later. I could make it a custom property setter instead, but that keeps the assignment syntax and hides that this is a deliberate step. An explicit method makes the ordering requirement in those comments read naturally. I probably also want to check whether other code reads sheetId directly. Reads can stay if the getter stays public, but that still needs a look in the view model itself.

This is mostly a mechanical replacement. Every flavor branch in the activity that used assignment switches to the call with the same id, in the same position before rename or delete are wired. Behaviour should not change. In the fragment the shared view model is still reset per bean right before updateSheetName or deleteSheet, which keeps requests pointed at the bean the user acted on. The fragment also moves to the new launch entry points, LocalityBillActivity.start and SongSheetActivity.startActivity, in place of the launcher objects. Those companions change elsewhere, and the argument order of id, title and fallback empty strings has to match.

Tests should pin down three things. After setSheetId, updateSheetName and deleteSheet target that id. In the fragment, a rename on one bean followed by a delete on another each use their own bean's id, not a leftover value. Every flavor that offers rename or delete in the activity still sets the id before the user can trigger those actions.